The Jce request and response classes call JceInputStream through one-letter methods such as a and b. Nobody can tell from a call site whether it reads a string, a number or a nested struct, so these readFrom methods are hard to read and review. Calls should use descriptive reader names across all the structs, including StartLiveTagListReq.

Right now StartLiveTagListReq.readFrom reads sCountryCode from tag 0 with stream.a(0, false). It then makes sure cache_tid holds a UserId and reads tid from tag 1 with stream.b(cache_tid, 1, false). The Javadoc also refers to stream.b. The same opaque names show up in every readFrom across the structs. Worse, a is overloaded: a(tag, required) returns a string, and a(current, tag, required) returns a primitive with a fallback. I want string reads to become readString, struct and primitive reads with a default to become read, and the byte-array setup in the Parcelable creators to become wrap.

This is a pure rename. Tags, the required=false flags, the order of reads, and the lazy creation of the cache template all stay as they are. The template still has to exist before read is called, so the comment changes only in the method name it mentions. Every struct has to switch in the same step, or any call left on the old names stops compiling. I also need to check that JceInputStream itself exposes the new names with matching overloads. A round-trip test should write a StartLiveTagListReq and read it back, checking both fields. It should also decode a message with tag 1 absent and confirm that tid is still set to what the stream returns for a missing optional struct.